The saved-state controller reads its stored values (the generated id, first, second and third values, the flag and the per-id reminder-fired markers) through types that do not match what the preference store actually holds. Its source is a Jetpack DataStore of Preferences, so these reads fail instead of returning stored data. The reminder-fired marker also needs to be read with the same boolean key the writer uses. I want every read to work against the real DataStore, so stored values come back, missing ones read as absent or false, and reminder state survives a restart.

Right now every read in SavedStateController does the same thing. It takes `first` as a PreferenceStore, casts its `source` to DataSource, takes `data`, pulls the first emission with FlowOps.first, and casts the result to PrefSnapshot. The constructor wraps the same `data` in a MappedFlow for `second`. The object behind `source` is a DataStore<Preferences>, and the file already imports `edit` from the preferences library. So casting it to DataSource, and its snapshot to PrefSnapshot, does not describe what is really there, and it is unclear whether those types relate to DataStore at all. The fix is to cast to DataStore<Preferences> and Preferences, which are the library's own types.

The reminder-fired read builds its key with a generic PrefKey on the string "reminder_fired_" plus the id. The writer, ReminderFiredUpdate, stores a Boolean under the same name, and I'm switching it to booleanPreferencesKey as well. Then both sides use the library's typed key, and a read finds what the write stored. Keeping PrefKey on one side only could let the two drift apart, so I'm changing both together. I could have kept the existing casts and adapted DataSource to wrap a DataStore. But that adds a layer only to preserve names that don't fit the store, so I'd rather use the real types directly.

Edge cases stay as they are. In the id method, a null saved id still causes a new one to be generated and written. isFlagSet still treats a missing flag as false. readReminderFired still returns null for an id with no stored marker. ResultCollector already notes that a value stored under a different type makes its cast throw, and I'm moving that collector to Preferences too. The `as Boolean?` and `as String?` casts here behave the same way. PrefKeys.generatedId, firstValue, secondValue, thirdValue and flag probably have to be genuine Preferences.Key instances for `prefs.get` to resolve, so I still need to check how PrefKeys is declared. I also need to look for any remaining uses of DataSource, PrefSnapshot or PrefKey elsewhere.

A test should write a reminder through ReminderFiredUpdate and then check that readReminderFired for the same id returns true, and returns null for an id never written. It should confirm that isFlagSet is false on an empty store, and that the generated id is written on the first call and returned unchanged on the next. It should also check that readFirstValue, readSecondValue and readThirdValue return what was stored.